Repository results are awkward to use. Result takes two type parameters, but Success and Error extend the raw Result, so callers lose type checking. Error carries an arbitrary error value, not text the UI can show. A failed call should be usable wherever a result of any data type is expected, and it should carry displayable text.

Today Result<T, E> declares T and E, but Success<T> and Error<E> both extend the raw Result. So a Success<User> is not a Result<User, ?> to the compiler. Every use site ends up with unchecked casts or raw types. Error's payload is a generic E, and the screen that shows it has to guess what it holds. I'm dropping E entirely. Result becomes Result<T>, Success<T> extends Result<T>, and Error<T> also extends Result<T>. That way an Error can be returned from any repository method whatever its data type. Error's field becomes a UiText, and its constructor takes one. I'm not keeping E on Error because the only consumer is the UI, and fixing the error type at UiText lets it be rendered directly.

Every caller written against Result<X, Y> or Error(someValue) has to change, and those places still need a look. Kotlin code building the text needs a UiText factory that takes an optional resource id or an optional string, by position or by name. The Java class only has a constructor with a defaults mask, so the factory passes 0 for that mask, and any argument left out arrives as null. Tests should check three things: an Error<T> is assignable to Result<T> for unrelated T, error returns the UiText passed in, and the factory leaves the omitted argument null.